The onMenuItemSelected handlers across the sound-board activities each name their result flag differently (b, aa, boo), and other helper locals have throwaway names like teste and test. I want consistent, meaningful names so the duplicated menu-handling code reads the same in every activity and is easier to maintain.

In this activity, onMenuItemSelected calls the superclass first. For a context-menu pick that call reaches onContextItemSelected, which clears global.optionsMenuPick. The method then checks the flag. When it is 1, it resets the flag and returns whatever MenuHelper.onMenuItemSelected gives back. Otherwise it sets the flag to 1 and returns false. The logic is fine; the only issue is that the result local is called b here, while sibling activities use aa and boo for the same role. I'm renaming it to retorno, the name the other activities are moving to as well. This is a pure rename: the order of the super call and the flag check must stay exactly as it is, and the return value and flag transitions don't change.

The other activities get the same treatment. In popis, the MenuItem parameter becomes item, and furtado's onContextItemSelected result also becomes retorno. No new test is needed beyond confirming that options and context menus still behave the same. It is probably worth a quick look for any remaining oddly named flags in the activities not yet touched.